The test session in SyncTestSession cannot supply a lead lookup or a lead repository. Anything that asks for them fails to resolve, including the splash flow and the mentions notification mapper. Tests that drive those screens, such as the new mentions inbox test, need the session to provide both.

Today the test session's DI block binds LeadRepository2, LeadSyncRepositoryImpl and DealParticipantsRepository, but it binds nothing for LeadLookupSource or LeadRepository. In the program, the lead lookup is bound in di3/LeadsDomainModule. LeadRepository is probably not bound by any module at all, yet SplashModule and the notification mapper ask for it. So building the splash or the mentions screen under this session fails at resolution. I'll mirror the LeadsDomainModule binding by building LeadByIdDataSource from an injected instance and a LeadDetailMapper(di). I can't reuse that module's call as written, because its argument names differ.

For LeadRepository I'll resolve all eleven constructor parameters positionally with instance(). That keeps it in step with the real type graph, and it will still resolve if the constructor order changes, because each instance() takes the type of the parameter at its position. The parameter count still needs a check against the constructor.

The mentions test should confirm the mapper now resolves and that a notification row renders and opens its note.